BarcodeBlock still builds against the old BarcodeModel package and calls `encode` on it. The symbology classes now share one BarcodeModel whose encoding entry point is `getEncodedData`, so the block no longer lines up with them. Bring it in line so it compiles and renders with every model. It also needs fields for bottom and left padding and left and right margins. Separately, its small string helpers must not fail or hang on empty input.

The Code 11, Code 128, numeric and postal models now all extend the BarcodeModel in com.syderix.engine.layout.symbology. They expose `getEncodedData`, probably taking a SequenceParser, which BarcodeBlock already imports. BarcodeBlock still imports the render.layout.model class and calls `model.encode(data)`. I'll point the import at the shared package and call `getEncodedData(data)`. The `inverted` handling through `model.invert` and the 4096 return when there is no model stay as they are. I'm also adding public `padBottom`, `padLeft`, `marginLeft` and `marginRight` next to the existing offset and extra fields. I still need to check where layout code reads or sets them.

While in the file I'm fixing two loop helpers. The five-key XOR helper uses a do-while, so an empty array reads `chars[0]` and throws; a plain while loop with the same `len > i` bound does nothing for length 0. In `decodeChars`, the do-while keeps spinning while `len == 0`, so an empty string hangs forever. The new version returns the array untouched for length 0 or length two and up, and only flips the first char for length 1, the same as before. Tests should cover an empty and a one-char string in both helpers, plus one encode through a shared model, with and without `inverted`.